When a repository save fails, for example because the file cannot be written, the next save does not write it either, so documents added before the failure are lost on reload. A later successful save should write the full repository.

Repository's save probably keeps a changed-since-last-save state and clears it whether or not the write works. After one failure, a later save sees nothing to write and skips, and the additions never reach disk. The fix I want is to clear that state only after the write completes. That way a failed save leaves the repository marked as changed, and the next save retries. I prefer this to making save always write, because an unchanged repository should still skip the write. The failing save should keep reporting the error the way it does now, without throwing, since the test goes on to delete the directory and save again after it.

The test in RepositoryTest creates an app directory and adds one Document. It then creates a directory named "repository" in that spot, so the write has to fail, and saves. Next it deletes that directory and saves again. Finally it opens a fresh Repository on the same directory and asserts that getDoc finds the document's URL.